When the theme is changed in the settings screen, the theme list is refreshed from the app's cached theme setting. That cache may not have picked up the new choice yet, so the list can snap back to the old theme. The list should keep showing the theme the user just picked.

In ThemeSettingsFragment.onViewCreated I register an action for the theme preference key. It re-runs initListPreference on the theme ListPreference, passing AppConstants.getString for that same resource as the current value. The action fires when the key changes, and at that point the ListPreference already holds the value that was just stored. AppConstants' copy probably lags behind that write. The refresh therefore feeds in the previous theme, and the list can show or reselect the wrong entry.

The fix is to look up the preference once and hand initListPreference the preference's own value. This keeps the same lookup, key and registration and only changes where the current value comes from. I would rather not force AppConstants to reload here, because that depends on how its cache updates, which still needs a look. A test should pick a different theme on the settings screen, let the looper settle, and check that the ListPreference's value and summary match the new choice.